The About screen's view model has fallen out of step with the rest of the app. It still overrides the old base-class and connectivity-listener members: a screenState() function, getLogTag(), onConnectionChanged, onBeforeNavigate and navigate. It also has a plain constructor, so nothing can supply it through dependency injection. The screen host and composable now expect a view model they can obtain directly. The About screen should build and behave as before: the title follows the compliance page, the links follow connectivity, and tapping a link navigates to its about/ route. It should fit the current view-model API and be provided by Hilt.

Today AboutScreenViewModel takes a raw Context and its collaborators through an ordinary constructor. It overrides screenState() to build a TitleState whose title comes from context.getString, picked by stateFlow.value.complianceUri. It exposes its tag through getLogTag(). It reacts to connectivity in onConnectionChanged by copying the flag into state. In onUrlTapped it stores the ComplianceUri, calls onBeforeNavigate, and then navigate with "about/" plus the URL-encoded address. The base class it extends seems to have moved on: the screen state and the log tag are now properties, the connectivity callback is onConnectivityChanged, and the navigation helpers are updateContextActions and navigateTo. So I rename the overrides and calls to match rather than keep shims on either side. The screen itself now binds caller-id edits to viewModel::dialNumber, so that method keeps its name and its rule that empty input is ignored.

For construction I annotate the class with @HiltViewModel and give it an @Inject constructor. The alternative is a hand-written factory, which would just duplicate the wiring. ConnectionServiceAvailableCheck already has an @Inject constructor. CallManager, ConnectivityMonitor, FeatureFlagManager and the remaining parameters probably have bindings, but I still need to check each one. The Context is only used for string lookups, and a view model outlives its activity, so I qualify it with @ApplicationContext rather than inject an activity context.

One subtle point is the listener tag. onStart registers with the literal "[about]" and onStop removes it by logTag. Both must stay identical or the listener leaks, so I keep logTag as the same constant and update the comment to match. Tests should pin down several things. The title should change for EULA and PRIVACY, and for null or APP_WEB it should fall back to the About title. onConnectivityChanged should flip connected in the state. A URL containing slashes should produce a single encoded route segment after "about/". After a start and stop cycle, the monitor should no longer hold the listener.